The book-detail popup's download listener reports progress through a custom `updateProgress` call on its progress bars. Progress-bar updates across the app are being aligned on the standard `setProgress` name. This listener should follow that convention, so the try-read and full-download bars keep showing download percentage exactly as they do today.

In `BookDetailDownloadListener`, the progress callback takes `percent`. On a trial download it shows `tryReadProgressBar` and hides `downloadProgressBar`. Otherwise it does the reverse. In both branches it passes `percent / 10` to the bar's `updateProgress`. The comment states that this is integer division, so 57 becomes 5. After that, the branch swaps the `str_wait` text for `downloading`. Callers elsewhere, such as `CloudBookAdapter`, are moving from `updateProgress` to `setProgress` on their bars. This listener needs the same rename, or it falls out of line with them. It probably stops compiling if the custom method goes away.

I'm only renaming the call. I'll keep the `percent / 10` scaling and the text swap exactly as they are, because the bar's scale is a separate question from the naming. It still needs a look whether `NeuProgressBar.setProgress` expects the same 0–10 range that `updateProgress` did. A test should drive `onProgress` with a value such as 57 in both trial and full mode. It should check that the right bar is visible and receives 5, and that a wait label becomes the downloading label.